The username screen in the login flow does nothing with the name a user enters. Its view model has state and an event channel, but there is no way to submit a username, and it depends on an analytics object rather than on validation. The screen should check the entered username, show a field error when it is invalid, and otherwise store it and tell the screen which username was accepted.

Right now UsernameViewModel takes a UserRepository and an Analytics, builds its state through StateSource.mutable, and creates its event channel through j_2.c(0, null, 7), a helper whose meaning is unclear. There is no entry point the fragment can call. The sibling login and registration view models are moving to a MutableStateFlow for state, a typed Channel for results, and a CredentialsValidator injected in place of Analytics. I'll do the same here so the username screen has the same shape and the same validation rules. The Analytics dependency goes away, so whatever constructs this view model probably needs updating too.

The new setUsername validates first. If validateUsername returns an error, the state becomes a UsernameState that maps ValidationParameter.USERNAME to that error, and the function returns without touching the repository. Otherwise it resets the state to INITIAL and, in viewModelScope, stores the name through userRepository.setUsername and then sends it on a Channel<String>. Unlike login and registration, there is no server round trip and no Result to wrap, so there is no loading state and no guard against a repeat call. Tests should check that an invalid name sets the field error and emits nothing, and that a valid name clears the error, reaches the repository, and is emitted on events.